The daily protein progress bar sometimes shows the wrong fill. If the day's totals arrive before the recommended daily intake, the bar stays clamped at the default maximum. It should show the true proportion of intake versus RDI whichever value loads first.

Today, ProteinProgressBar.setProgress scales the value by MULTIPLIER and passes it to the base progress bar. It sets the text from Utils.formatDouble2. setMax only updates the maximum. The base bar probably clamps progress to the current max when it is set. So a progress of 35.5 set before any max is cut down to the default max. When setMax(56) arrives later, nothing reapplies the real value, and the bar stays wrong while the text still reads correctly.

My fix is to remember the last progress value in a field, starting at zero. setMax then sets the new max and re-sends the remembered progress. This handles either load order without the callers having to coordinate. Starting at zero means setMax works before any progress has been set. The text needs no change because setMax does not touch it. A test should set progress 35.5, then max 56, and expect getProgress to be 35500.